In EntityAssociationReference, the two accessor lookups, getAccessor and getOtherAccessor, each copy mEntityAssoc into a throwaway local before calling it. This adds noise to simple one-line lookups. They should read directly off the field, with behaviour unchanged.

Right now getAccessor and getOtherAccessor each assign mEntityAssoc to a local EntityAssociation named defObject. They then call findEndAccessorByName on that local, with mEndName or mOtherEndName, and cast the result to AssociationDefImpl. The local adds nothing. The field is already declared as EntityAssociation, so the copy needs no cast, and the field is read only once in each method. Calling findEndAccessorByName on mEntityAssoc directly gives the same result. The lookup, the argument and the cast all stay as they are. If mEntityAssoc is null, the call still fails at the same point.

This is a local cleanup, so nothing else in the class or its callers needs to change. I keep the AssociationDefImpl cast because the return types are unchanged. No new test is needed, but existing tests that resolve both association ends should still return the same accessor objects for mEndName and mOtherEndName.